The collection fragments (and the search fragment) cast `activity` to `Context?` every time they call `invokePostBody` or construct a `RecObserver`. The cast adds noise and an import that serves no purpose. The calls should read cleanly with `activity` passed directly, and nothing about the requests should change.

In `getCollectionCaseList`, the fragment passes `activity as Context?` both to `RetrofitClient.getInstance().invokePostBody` and to the `RecObserver` constructor. A fragment's `activity` is a nullable `FragmentActivity`, which is already a `Context`. The upcast to the nullable supertype does nothing at runtime and gives no extra null protection, so the only reason to write it is if overload resolution needed it. I expect both parameters accept a `Context?`. I still need to confirm in `RetrofitClient` and `RecObserver` that there isn't an ambiguous overload that would pick differently once the cast is gone.

I drop the cast at both call sites. With that, `android.content.Context` has no remaining use in this file, so I delete that import too. The same pattern appears in `CollectionBBSFragment`, `CollectionTopicsFragment` and `SearchAllFragment`, and I clean those up alongside it so the fragments stay consistent. In `SearchAllFragment`, I still need to check whether `Context` is used elsewhere before removing its import. Behaviour is unchanged, so a successful compile is the main check. A quick load of each list, including a refresh and a next page, will check that the requests still go out with the same parameters.